The favourites list adapter has names that make it harder to follow than it needs to be. Its view holder is called StationViewHolder, but it holds a saved route (from, to, distance, time, diagram), not a station. The AppState field is called "settings" and the context field is called "appContext", even though the click handler casts it to the activity. The JSON locals are called "obj". I want these names to say what they hold, matching the cleanup going on in the other map and metro classes. Behaviour must stay exactly the same.

The adapter builds its list in onCreateViewHolder. It copies each entry of AppState.favorites into a new JSONObject, adds the route key under "key", collects the copies in the favorites field and then sorts them. onBindViewHolder turns each entry into a Route and fills the from and to names through getCleanName. It tags the item view with route.key and formats the distance with "%.1f km". The click listener reads that tag back, casts the stored context to MainFav and sets RESULT_OK with a "fav" extra. None of that is wrong. The trouble is only the vocabulary.

StationViewHolder is misleading, because every field in the holder describes a route between two stations. It also shares its name with the holder idea in station-oriented code, which makes searches noisy. "settings" suggests preferences, but the field holds the AppState singleton and is used only for getCleanName. "appContext" suggests the application context. That is dangerous here, because the class comment says the listener casts it to MainFav and any other context throws. If someone reads "appContext" and passes getApplicationContext(), the click breaks. Calling it plain "context" matches the constructor parameter and avoids that reading. The two "obj" locals become "favorite", which is what they are.

I am renaming in place and not restructuring. The code does suggest a bigger cleanup: it could load the favourites in the constructor instead of in onCreateViewHolder, which reloads and re-sorts on every holder creation, and it could replace the MainFav cast with a callback. Both would change behaviour or timing, and this pass is meant to change none. I am also keeping the fields public, so their visibility stays as it is.

Edge cases are about the rename reaching everything. The adapter's generic type parameter, onBindViewHolder, onCreateViewHolder, the nested class declaration and its constructor all have to agree, or it will not compile. The inner listener reaches the context through FavoritesAdapter.this.context, so the qualified access has to follow the field rename. The field and the constructor parameter now share the name "context", so the assignment has to use this.context = context, or the field stays null and the click fails with a null pointer at main.setResult. The appState field shares no name with a parameter, but it is assigned through this as well.

Anything outside the class that names FavoritesAdapter.StationViewHolder, or reads the public fields settings or appContext, also has to change. MainFav probably only constructs the adapter and sets it on a RecyclerView, but I still need to search the project to confirm that. The same kind of renames are happening alongside in MetroMapFragment, MetroFragment and AppState, and none of them touch this adapter's API.

There is no logic to test, so the guard is a compile plus a check that the behaviour held. A test should build the adapter with a MainFav context and seed AppState.favorites with a couple of routes. It should confirm that a bound holder shows the cleaned from and to names and the formatted distance, that the item tag equals the route key, and that a click finishes with RESULT_OK and the "fav" extra carrying that key. That pins down the constructor assignment, which is the one place where the rename could silently break something.